In the downloads screen, if a song is asked to play before the screen has finished connecting to the player service, that same request is replayed every time the screen comes back to the foreground. Any track the user has since moved to is thrown away, and playback jumps back to the original song. A pending play request should be honoured once only, so later returns leave the current playback untouched.

DownloadsActivity lets playSongs be called right after create, before the screen is bound to the player service, and player is only usable after binding. The likely cause is that playSongs stores the list and start index as a pending request, and the binding or resume path starts it but never clears it. Every pause/stop/start/resume cycle then runs it again and seeks back to index 0. I need to confirm where the pending request is kept and consumed. The fix is to clear it the moment it is handed to the player. Dropping the pending path and playing only once bound would lose taps made during startup, so that is not the way.

The test downloads two songs (golden and silent) so there is a second window to move to. It builds the activity with only create, calls playSongs with a copy of mediaItems at index 0, and then starts and resumes. It waits until player is non-null and at least STATE_READY, then seeks to window 1. After one full pause, stop, start and resume cycle it idles the main looper and asserts the current window index is still 1. That pins down that the request was used once and no later resume restarts it.